The delivery payment authorization factory refers to its coordinator under the alias SettingsCoordinator, and its KDoc says outcomes go to SettingsCoordinator. In a delivery-flow class this reads as if payment results route to settings. The coordinator should be named for the delivery flow so readers understand where outcomes actually go.

The factory imports app.navigation3.SettingsView under the local alias SettingsCoordinator and types its coordinator constructor parameter with that alias. The KDoc repeats the alias, saying it takes the same use cases as the booking variant but sends outcomes to SettingsCoordinator. The underlying type is what it is, and it is unclear why a SettingsView serves as the delivery coordinator. But the alias is purely local, so it can carry the meaning the class intends.

I'll rename the alias to DeliveryCoordinator and update the parameter type and the KDoc to match. I'm not renaming SettingsView itself or swapping in a different type. That would reach beyond this file, and it may be shared with other flows. Since a Kotlin import alias is file-local, and the property stays named coordinator, callers constructing the factory are unaffected; the compiled type is still SettingsView. No behavior changes, so no new test is needed. The existing build and any factory tests should simply still compile and pass.